The splash screen's two alert dialogs, the "reinstall" prompt shown when native loading fails and the low-storage warning, fill in their message and cancelable flag by writing directly into AppCompat's internal builder parameter object. The notification check also constructs NotificationManagerCompat directly. These rely on AppCompat and AndroidX internals that are restricted and can break or fail lint on a library update. I want these dialogs and the notification check to use only public AndroidX API. The dialogs must look and behave exactly as they do today.

Right now SplashActivity builds its AlertDialogs through builder.P, an AlertController.AlertParams instance. It assigns mMessage by calling params.mContext.getText on R.string.reinstall_tip, or assigns the formatted phone_memery_low string, and it sets mCancelable to false by hand. AlertController and the P field are library-internal, restricted-to-group API, so they are a lint error and fragile across appcompat versions. The notification check calls new NotificationManagerCompat(this), which is probably not a public constructor either. The public factory NotificationManagerCompat.from(context) is the intended entry point and returns the same object.

The fix is to use the builder's public setters. For the reinstall dialog I call setMessage(int), which resolves the resource through the builder's context just as the getText call did. For the low-storage dialog I call setMessage(CharSequence) with the already-formatted string. Both dialogs get setCancelable(false). These setters write the same fields the current code touches, so the behavior does not change: the same message, a non-cancelable dialog, and the same positive button for each, plus the negative button on the reinstall dialog. Once these are gone, the AlertController import can go too. Order does not matter, because everything is applied at show(). Moving the setter calls around the button calls makes no difference.

No other file needs to change. A test should confirm three things. When Decoder.a is false, the reinstall dialog shows the reinstall_tip text and cannot be dismissed with back or an outside tap. The low-storage dialog shows the formatted megabyte text and is also non-cancelable. For the notification path, the permission request should still fire only when the preference is true and notifications are disabled.